When editing an existing goods item, the unit spinner often shows the first unit instead of the item's saved unit. This happens when the unit list arrives after the goods data, so the wrong unit is shown and could be saved. The item's own unit should be selected once the list is ready.

Right now, when the goods data comes back, the code reads `mUnits.getAdapter()` and loops over it to select the entry whose text matches `data.getUnitName()`. If the unit list hasn't loaded yet, that adapter is probably null, and `adapter.getCount()` would fail. Even when the list arrives first and a match is made, a later reply with the units builds a new `ContantArrayAdapter` and calls `setAdapter`. That drops the spinner back to the first unit and loses the earlier selection.

My plan is to store the unit name in a field, `unitName`, as soon as the goods data arrives. I'll also treat a null adapter as having zero items. Then, right after setting the new adapter in the units callback, I'll loop over `mGoodsUnits` and select the entry whose `getName()` equals `unitName`. This works whichever response comes first. It needs the new field declared. A test should cover both arrival orders, plus a null unit name.